The game-activity test no longer matches how the app starts. It expects the launcher to open X3DGameActivity directly and expects the old "게임을 종료하시겠습니까?" dialog on back. Now the app goes through the permission gate into MainActivity with the platform SDK set up, so the test is out of step. It also clears only two statics between tests, while the SDK's singletons keep one test's state into the next. The test should model a device that has run the game before and start each test from a clean process state.

Right now the setup uses ReflectionHelpers for two resets. It sets X3DGameActivity.lua_init_done back to false and gives FileProvider's sCache a new HashMap, then launches the Host. The first test looks for "[screen] X3DGameActivity". The back-button test expects "게임을 종료하시겠습니까?" and closes it with "tap cancel". Since the start now runs through PermissionActivity and MainActivity (probably the game's subclass of X3DGameActivity), none of that output appears any more.

The deeper problem is state. Robolectric builds a new Application for each test but keeps the loaded classes. PgpLink, Pgmp2Sdk, PlatformHelper, the SDK plugins and others keep statics and singletons that survive from one test to the next. Adding one ReflectionHelpers line per field would grow without end, and the new GameStartTest would need the same list. So I'm moving the reset into a shared helper, testing.AppState. It walks a fixed list of classes, clears static collections and maps, puts non-final statics back to their defaults, and refreshes any singleton that exposes getInstance and a no-argument constructor. FileProvider and X3DGameActivity are both on that list, so the two old reflection calls and their imports can go.

This test is about the game activity, not the permission flow, so it should act like a device that has already granted everything. I'll write "permissionAllGranted" = true into the default shared preferences. That has to happen after the reset and before host.launch, or the gate will show its check screen. The first-run path, where AppPermissionCheckActivity appears and the user grants, stays covered in GameStartTest. I'm also updating the class comment to say this is a device that has run the game before.

What the tests should pin down:
- Launch output names both PermissionActivity and MainActivity.
- getPackageName through CallPlatformFunc still returns "= 1.0" after dismissing the startup dialog.
- Before LuaInitDone, back goes through the platform SDK and shows "[message] 종료하겠습니까?". The test dismisses it with "tap 아니오", since that is the SDK dialog's button label rather than "cancel".
- After LuaInitDone, back forwards DoBackPress to GameMain.CallScriptFunc.

The other assertions on the platform functions keep running unchanged after launch.